The news list fragments open with a spinning refresh header but never load their first page, so the list stays empty until the user pulls down by hand. Switching the news type also does not reliably reload. On opening, the first page should load automatically.

In initDataView the fragment sets the list to Mode.PULL_FROM_START and calls setRefreshing, and the comment assumes setRefreshing fires onPullDownToRefresh. It doesn't: the pull-to-refresh widget only shows the header and never calls the listener. So page 1 is never requested and the list sits empty. The fix is to keep setRefreshing for the visual and call onPullDownToRefresh(mListView) directly right after it. I'll correct the comment to match. A sibling list screen has the same initDataView pattern and gets the same fix. I'm not trying to make the widget fire the listener itself, because that would change the widget's behaviour everywhere it is used.

Separately, setId compares against and writes pageId, but the argument is a type id. Reusing pageId mixes category with paging state, so it should compare and store typeId before calling lazyLoad. That field probably needs declaring or checking elsewhere. A test should confirm that opening the fragment requests page 1 exactly once. It should also confirm that setId with a new type reloads and returns true, and that the same type returns false.